On the video screen, opening the delete confirmation and then rotating the phone breaks the dialog. The dialog the system re-creates has lost everything it was given. It no longer knows which post to delete or which title and message to show, and it has no controller or notifier to call. Confirming then fails instead of deleting the video and closing the screen. The dialog should survive a rotation and delete the same post once the user confirms, just as it does without a rotation. Rotating mid-confirmation is an ordinary thing for a user to do.

Right now FeedDeletePostDialogFragment keeps all its state in plain fields: postController, post, notifier, caller, messageResId and titleResId. The static show method fills them in on a fresh instance and shows it. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and every field is null or zero. getMessage and getTitle call getString with a zero id. onYes passes a null caller to UiUtil.showLoadingDialog and works with a null post and controller. The class comment even admits this. The root cause is that nothing is saved in a form the framework keeps across recreation.

I see two kinds of state with different fixes. The post and the two resource ids are plain data. They belong in the fragment's arguments bundle, which the framework saves and restores for us. Post can go in with putSerializable, assuming it is Serializable, which I should confirm on the model class. The ints go in with putInt. The caller doesn't need storing at all: getActivity() inside onYes returns the current, live activity. That is better than holding a reference to the one that existed before the rotation. The controller and notifier are services, not data, so I'll mark them @Inject and make them protected. I still need to check that the base fragment, or BaseActivity's component, actually injects fragments when they attach. If it does, a restored instance gets them back. I'll keep assigning them in show as well, so a fresh instance works whether or not injection has run yet.

One thing stays as it is: the loading dialog is still built from the activity and dismissed by hand in onNext and onError. After a rotation that activity is the new one, which is the one we want. getArguments() can never be null here, because show always sets the arguments before showing.

The test should walk the real flow. Sign in, open a video from the feed, choose the delete menu item, and let the dialog appear. Then recreate the activity and press the positive button on the restored dialog. After things settle, the server's store should no longer hold the post and the video screen should be finishing. That pins down both the restored arguments and the restored dependencies. Along the way it also shows the title and message resolve without crashing.